The scheduled and pending job tests skip the user interface they are meant to exercise. They read rows out of the list adapter by bank id and call the adapter's popup listener directly. They also set the form amount through its initial-value setter instead of typing it. As a result they can pass even when a row is not drawn, its menu icon does nothing, or the menu lacks the entry. The tests should drive these jobs the way a user does: find the drawn row by the title on screen, open its menu, tap the named entry, and type amounts.

Right now the tests reach into internals. `adapter` walks the activity's fragments, finds the `schedule_pending_recycler_view` in the wanted tab, and returns its `PendingListAdapter`. `row` polls that adapter's `listItems` for a `ListItem.TransactionItem` whose bank id matches. The id comes from a chain of instanceof checks in `id`, one branch per item subclass. `choose` then calls `adapter.listener.onPopupItemClick(row, PopupItemType...)`. The edit tests set amounts with `setAmountInitialValue`, and the pending tab is switched by clicking a tab child with no check that it can be used. A job passes as long as the data model is right, even if nothing on screen would let a user do it.

The fix is to look up rows by what the user sees. For each fragment of the given tab that has a view, I'll search for a view with the title text using `SignedInApp.withText`. Then I'll walk up the parents until I hit a `TransactionView`, still inside `SignedInApp.poll` so that late rendering is handled. If nothing turns up, the assertion names the missing title. The listing tests already assert titles such as "Trip to Lisbon" or "Sam Rivera", so finding that row is itself the check, and the `getData().title` comparisons go away. Matching by title means each test needs distinct titles on a tab. The seeded data seems to keep them apart, but two rows with the same title would make the lookup pick whichever one it hits first.

Choosing an action becomes tapping `row.overflowImage` through `SignedInApp.usable`, then tapping the menu entry by its string: `R.string.delete_button`, `edit_button` or `remind_button`. The menu opens as a popup in its own window, not inside the activity's view tree. That means a shared helper in `MoveMoneyJobsTest`, `tapPopupEntry`, which scans the window roots from newest to oldest and clicks the matching row through its `AdapterView`. I'm putting it there rather than here because other job tests probably want the same popup handling. I could have kept the `PopupItemType` path and only added checks that views exist. That would still leave the menu wiring, which is the part most likely to break, untested.

The tab switch gets wrapped in `SignedInApp.usable` too, so a hidden or disabled tab fails loudly. Amounts go in through `JobSession.type(form, ...)` instead of `setAmountInitialValue`. That way the zero amount reaches the validation the way typed input does, and the `er_13_007_title` dialog check means something. The 45.00 and 120.00 edits also go through real input. The initial-value assertion of 30 stays as it is.

Several imports change: `ListItem`, `PendingListAdapter` and `PopupItemType` go, and `View`, `TransactionView`, `JobSession` and `MoveMoneyJobsTest` come in. Any leftover imports such as `RecyclerView` or `ArrayList` need a look once the code that used them is gone. The JSON fixtures are still needed for the server-side awaits such as `gone(...)` and the `reminders` counts, so those stay. One edge case is that `choose` now depends on the popup's string labels matching the resource strings. If copy changes, the tests break, which is reasonable, since a user would notice too.

The tests should pin down five things. Each listed item is drawn under its title. The overflow icon opens a menu that has the named entry. Tapping delete followed by the confirm dialog removes the item at the bank. Remind increments the reminder count. Typed amounts are validated and saved.